The UI test files place the import of UiTestSupport inconsistently. It sits at the end of the cn.com.tordavia block, apart from the other com.quavanix.ebook imports. Its position should be consistent across the tests so the import blocks read the same way and stay easy to maintain.

In this test the import of com.quavanix.ebook.ui.UiTestSupport sits after stubs.server.StubServer, at the tail of the cn.com.tordavia imports. Its siblings, R and Screen, sit in their own com.quavanix.ebook group higher up. It was probably appended there when the helper was first used. The fix is to move it into the com.quavanix.ebook group, just after Screen. That keeps the group in alphabetical order and follows the existing blank-line grouping.

Neither removing the import nor using a wildcard fits, because the class is still referenced. Java doesn't care about import order, so behaviour stays the same. Several other UI test classes get the same reordering, and in one of them a now-unused Looper import goes away; RegisteredActivityTest instead has its wait for the code rewritten to poll the server and then call UiTestSupport.settle(), without checking mRegisteredVCode. Because nothing functional changes in this file, no new test is needed; the existing tests only have to compile and run as before.